The app's MQTT broker and HTTP endpoints are fixed in code, so it can only talk to the production services. We want each of these addresses to come from the app's settings, with today's addresses kept as defaults, so the app can be run against a local or test setup. The headless app host also needs a way to send an MQTT message to that broker, so a tester can push a playlist message and watch how the app reacts.

The host reads commands such as broadcast, service, stop and lottie, and drives the app through Robolectric. None of them can deliver an MQTT message. QMessageHandler will read its broker from the mqtt_server_uri setting and hand each arriving message to PlayListMessageHandler, so a host command that publishes to that same broker reaches the real receive path. Faking a callback inside the app would skip the broker and the subscription, so real publishing is the better test.

I'll add a publish command. It takes the topic from words[1] and uses the rest of the line as the payload. I encode the payload as UTF-8 on purpose. The app's debug log decodes with the platform default charset, but the playlist handler gets the raw bytes, so the bytes should be well defined. The publisher needs its own client id, "AppHostPublisher". QMessageHandler always connects as "ExampleAndroidClient", and the broker drops an existing connection when another client connects with the same id. MemoryPersistence avoids writing persistence files from the host. The command connects, publishes, disconnects and closes each time; it is slower but leaves no connection behind between commands. I call the single-argument getProperty with no default, so mqtt_server_uri has to be set before using publish. The command list in the class comment needs the new entry.

A check should start the app, publish a playlist message and confirm that the playlist handler acts on it. That also depends on QMessageHandler's reactInstanceManager having been set by whatever creates it, which I still need to look at.